In ResultMapper, the constructor parameter and the callback locals still use the unclear types rr0 and tr0. The code elsewhere now uses readable names for these functional interfaces: Supplier, with invoke(), and Function1. ResultMapper should match so its types are readable and consistent.

ResultMapper takes an rr0 initial-value provider and passes it to LazyValueHolder. When it resolves the new state, it reads updaterConfig.d into a tr0 local. It compares that local with ComputedValueHolder's field a, or wraps it in a new ComputedValueHolder. The related classes, such as ResetSelectionAction, LazyValueProvider and DispatchLambda, are moving from rr0/tr0 to Supplier/Function1 and from a()/b() to invoke(). Keeping the old names here would leave the file out of step with them and harder to read. The fix is to rename the types only, in the constructor and both callback locals. The logic stays the same, including the identity check against immutableState.a and the null check before building a ComputedValueHolder.

Other files also need a look. LazyValueHolder's constructor, the type of updaterConfig.d, and ComputedValueHolder's constructor and field a probably need the same renames, or this will not compile. A test should confirm that state resolution still reuses the same ComputedValueHolder when the callback is identical.